Several methods in RingBuffer carry needless temporary variables that make them harder to read. The put and putValue wrappers store the result in a local before returning it. The update routine copies its index and value parameters into indexValue and value2 and then uses only the copies. The shift routine declares a local just to hold the constant zero passed to remove. This is a cleanup request: remove these redundant locals so the code reads directly. Behavior, return values, listener notifications and the EntryBundle contents must stay exactly the same.

In put and putValue, each method calls update, binds the bundle, computes oldVal from updateBundle.payload (or null if the bundle is null), and returns oldVal right away. That local adds nothing. Returning the conditional expression directly gives the same result with one fewer name to track.

The larger target is a block that the code's own comment describes as the same as the non-wrapping branch of update. It begins by assigning index to indexValue and value to value2, and every later reference uses the copies. The copies are taken once and never reassigned in the portion I'm editing, and Java passes the int by value and the Object reference by value. Using index and value directly is therefore equivalent, provided nothing else in that block writes to indexValue or value2 in a way the parameters would then also need. Each use is a read: constructing newItem, comparing against this.lastIndex and this.firstIndex, the maxSize distance checks, the placeholder-filling while loops, items.add and items.set, the restart calls, and building the final EntryBundle. The while loops mutate this.lastIndex and this.firstIndex, not the index, so the loop bounds stay the same after the rename. I still need to confirm that the surrounding method does not assign to index or value before this block. If it did, the copies could be capturing an earlier value on purpose. The comment saying this branch mirrors the non-wrapping branch with no negative-index or null checks suggests the parameters arrive already in their final form.

The comparisons must keep their exact form while I rename: index > this.lastIndex, this.maxSize >= index - this.lastIndex, ++this.lastIndex < index, index < this.firstIndex, this.maxSize >= this.firstIndex-index, and --this.firstIndex > index. The set offset stays index - this.firstIndex. newItem still stores null in place of the placeholder sentinel, and an oldVal equal to placeholder still becomes null before the bundle is built. All of this carries over unchanged.

In the shift routine, the branch taken when overSize exceeds this.maxSize declares int i = 0 only to call this.items.remove(i). Passing the literal 0 still resolves to remove(int) on the list, the index-based overload, not remove(Object), because an int literal matches the primitive overload. That matters: calling the Object overload would silently change the semantics. The comment "remove the bottom item" can move onto the call line.

I'm not taking on anything broader, such as collapsing the duplicate restart-and-pad logic between the upper and lower out-of-range branches, or merging put and putValue. Those would change structure and risk behavior, and this task is purely about dead locals. Nothing outside these methods needs to change, because signatures and return types stay the same.

Existing tests should cover this. If coverage is thin, a test should pin down three things. First, the old value returned by put and putValue when overwriting an in-range index, including the null returned for a placeholder slot. Second, the insert and remove arrays in the EntryBundle when extending past lastIndex or below firstIndex, with and without a positive maxSize, and when the jump exceeds maxSize and forces a drain and restart. Third, that the bottom-shift path drops the first element and reports the correct firstIndex in its dropped entry.